The call helper in the phone pad activity, and its local intent variable, are spelled "dail" instead of "dial". The same misspelling appears in the recent, contact, favorite and root phone activities. It makes the code harder to search and read, and the spelling should be fixed consistently across the app without changing how calls are placed.

In PhonePadActivity, the call buttons (call_land and call_port) pass the input buffer to a private method named dailNumber. That method skips null or empty numbers. Otherwise it builds a tel: URI with Uri.encode, keeping + and * literal, and starts an ACTION_CALL intent held in a local called dailIntent. The behaviour is correct; only the names are misspelled. Because the method is private, renaming it touches just its declaration and the one call site in this file, plus the local variable.

The same typo sits in private methods in RecentActivity, ContactActivity and PhoneRootActivity, and in FavoriteActivity's getDailIntent. I'll rename all of them together so a search for "dial" finds every call path. I'll leave logic, encoding and the empty-number guard untouched. No test should change behaviour: a pad entry with "#" should still produce an encoded tel: URI, and an empty buffer should still start nothing.